The generated binding classes, including the card list binding, look up their child views through a project-local helper in the views package instead of the standard view binding support library. That leaves a hand-maintained copy of lookup logic which every binding depends on, and which can drift from what the view binding tooling expects. The bindings should rely on the androidx view binding library's own child lookup, so they behave like normal view binding output. Which views each binding requires, the order they are checked in, and how a missing view is reported should all stay as they are.

Right now CardListBinding.bind walks a fixed sequence of ids from Ids: cardTop, rowTop, cardBottom, rowMiddle, rowBottom, labelA through labelH, then dividerA through dividerC. For each one it calls ViewFinder.findChildViewById(v, id), casts the result to the expected widget type where there is one, and returns fail(v, id) as soon as a lookup comes back null. If every lookup succeeds, it builds the binding through the private constructor. The only outside dependency for the lookup is the views.ViewFinder import. The other binding classes, TagInputBinding, SettingsFormBinding2 and ListItemCardBinding, depend on the same helper.

What I want is for all of these to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding tooling normally emits, and it has the same shape: a root view and an id in, a view or null out. That means each call site can switch by changing only the class name. The null check, the early return through fail, and the order of lookups all stay the same. So the first missing id in that order is still the one reported, and the code around each call does not need restructuring.

I am weighing two other options. I could keep ViewFinder and have it forward to the library internally. That still leaves an extra layer that every binding imports for no reason. I could also call v.findViewById directly. That risks subtly different matching, for example whether the root itself can match the id. The library helper is what these classes are meant to mirror, so I will point them straight at it. Whether ViewFinder has any remaining users after all the bindings move probably deserves a check. If it has none, it can go away separately.

The casts need some thought. The library method is generic over the return type, so the explicit (CardView), (LinearLayout) and (TextView) casts become redundant rather than wrong. I will leave them in place. That keeps the edit to a rename, and the comment about ClassCastException stays accurate: a view of the wrong type under one of these ids still fails loudly at the cast. The dividers are still assigned to plain View, so any view type remains acceptable under dividerA, dividerB and dividerC. A null result still counts as missing in every case.

Outside this file, the module has to have the androidx view binding artifact on its compile classpath, or the new import will not resolve. I still need to look at the build configuration to confirm that. The other binding classes get the same import change. The same work also adds new fields and constructor parameters to TagInputBinding and SettingsFormBinding2. In those two classes the constructor argument order has to line up with the call at the end of bind, because many adjacent parameters share a type and a swap would still compile. CardListBinding's constructor and field set stay as they are.

A test should inflate or assemble a view tree containing every required id and check that bind returns a binding whose fields are the expected child views. It should remove one id at a time and check that bind goes through fail with that exact id. When two ids are missing, it should check that the earlier one in the lookup order is the one reported. It should put a view of the wrong type under cardTop and confirm the cast throws. It should also confirm that any view type under the divider ids binds without trouble.